The tab UI tests do not check that the anniversary detail screen is a real route of the app's navigation graph. Opening it should cover the bottom tabs. Back should return to the tab it came from. Switching tabs afterwards should not leave detail content behind. A regression here would break back navigation.

The test class already opens the anniversary tab and checks that "春节还有" appears. Nothing yet checks what happens when that entry is tapped, or how navigation behaves afterwards. I want one test for the whole round trip. Open "纪念日", tap the entry, and wait for "农历 正月初一". The bottom bar must be hidden, which I check by counting zero "万年历" nodes, since that label probably belongs to a tab. Then press back through the activity's onBackPressedDispatcher and expect the anniversary list again.

The second half checks that tab switching still works after the detail has been popped. I tap "我的" and wait for "登录/注册", then tap "天气" and wait for "多日预报". Last, I assert "春节还有" no longer exists, so the earlier tab's content does not leak into this one. I use index 0 on "我的" and "天气" because those labels may appear more than once on screen. Back must be dispatched on the UI thread.